The sync view no longer fits the sync session and item-mover API that the rest of the desktop UI now uses. It still refers to the old controller type and to old ItemMover method names for reading the selected peer and for registering its session listener, so it falls out of step with ProgressPanel, SyncOptionsDialog and DesktopSyncSession. The view should work against the current API and behave exactly as before:

- It highlights the current peer, or clears the selection when there is none.
- It refreshes when session state changes.
- It shows the accepted addresses and port.
- It stops receiving events once disposed.

Right now SyncView types its controller as TreeController, both in getSyncManager and in the local syncManager used while building the accept and discovery labels. It also calls TreeController.joinAddresses to format the "Accepting sessions:" text. On the ItemMover side, it reads the peer to highlight through getSelectedPeer. It registers sessionListener with addListener in the setup code and removes it with removeListener in dispose. Elsewhere in the code the session class is now DesktopSyncSession. ItemMover's API now names the current peer a request (setRequest, used in performSync) and splits listeners by kind: ProgressPanel uses addEventListener and removeEventListener for its SyncEventListener. SyncView is left on names that no longer match.

The fix is to move the view onto the current names and keep its behaviour. getSyncManager and the local variable become DesktopSyncSession, and the address joining goes through DesktopSyncSession.joinAddresses. I still need to confirm that joinAddresses is a static there and that WorkbenchController's getController() returns DesktopSyncSession. Otherwise the assignment fails and I would have to change that controller as well. The peer lookup becomes getRequest. It returns a NetworkPeer, and performSync sets it to null, so the existing path where a null peer produces an empty selection still matters and stays as it is. The updatingSelection guard around that block is not touched.

For the session listener, I choose addSyncListener and removeSyncListener, not the event-listener pair. sessionListener is a session-state listener, not a SyncEventListener like ProgressPanel. Registering and unregistering must use the same variant, or the disposed view keeps getting callbacks and touches a disposed widget. That is why the add in setup and the remove in dispose change together. I could cast or add a thin adapter so the old names still resolve, but that would hide the rename and leave two names for one thing. Updating the call sites keeps the UI consistent. The discovery and state listeners on the sync server and discovery controller keep their current add and remove calls.

A test should check three things. First, after dispose, a session change no longer reaches sessionListener. Second, with the request set to null the peer table has an empty selection, and with a peer set that peer is selected. Third, while accepting, the label joins the addresses through DesktopSyncSession and includes the server port.